When a group's map screen opens and the server replies with success but no member list, the screen is not handled well. It should still come up and simply show an empty member list rather than misbehaving. Other screens have the same weakness with unreadable or partial server replies. A test should fix the expected behaviour for this group case so it does not regress.

Today the test file for GroupActivity4 builds the screen only inside openFamilyTrip. That helper sends the intent for "Family Trip" with ID "1" and ADMIN true, then waits until the map has two markers. This covers only a reply that carries members. The case I care about is a reply of {"result":"success"} with no members array. The activity's parsing probably assumes the array is there, so that reply likely fails or leaves the list in a bad state. The parsing in the activity still needs a look and should treat a missing list as empty.

For the test, I move the intent-and-setup part into a private build() helper. openFamilyTrip keeps its wait for two markers and now calls build(). The new test can then open the screen without that wait, which would never finish on an empty reply. It starts the host as visitor "1", answers 200 with that body, and waits until exactly one request has been made. It then settles the looper and asserts that the adapter of group3RV1 reports zero items. The screen surviving the reply is also part of what the test checks.